The injection module for CourseSearchActivity refers to Dagger's Android injector types through unclear names such as b_2, b_3 and a_2. This makes the binding hard to read and out of step with Dagger's real API. The module should use Dagger's proper AndroidInjector types so the binding is readable and matches the library.

This abstract module holds one binding. A method takes the CourseSearchActivity subcomponent's Builder and returns a factory typed against android.app.Activity. The subcomponent extends an injector over CourseSearchActivity, and its Builder extends that injector's nested builder. Every reference goes through b_2, b_2.b_3 and b_2.a_2, whose meaning is unclear. From how they are used they are probably AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I am renaming them to exactly those. The import becomes dagger.android.AndroidInjector, the return type becomes AndroidInjector.Factory<? extends Activity>, and the subcomponent and Builder extend AndroidInjector<CourseSearchActivity> and AndroidInjector.Builder<CourseSearchActivity>.

This is a rename only. The method name, the Activity bound and the Builder parameter stay the same. The sibling modules for the other activities and LoginFragment get the same treatment. Any other code that still refers to b_2 needs a look. A compile of the Dagger graph should confirm that the activity's injector factory still resolves.